The splash brand effect is meant to play on the game's first activity, but today it is tied directly to that activity starting, which may come before the game's content is in place, so the effect can end up layered incorrectly or not show as intended. It should play exactly once, on the first activity, after its content is set, and follow the same lifecycle signals the rest of the SDK uses.

Right now `SplashEffectManager.init` registers its own `Application.ActivityLifecycleCallbacks`. In `onActivityStarted` it unregisters itself and calls `play(activity, true, null)`. The other six callbacks are empty. This ties the effect to the raw activity start, which is probably earlier than the point where the game's content view is ready. A game that builds or replaces its layout later could cover or displace the effect view. The SDK already has `AppLifecycle` with an `AppLifecycleListener` whose `attachContext` callback probably fires once the activity's content is attached. Hooking that is simpler than adding another signal to the activity callbacks, and it keeps one source of lifecycle truth.

The listener can't unregister itself the way the old code did, so a `played` flag guards against a second `attachContext` from a later activity or re-creation. The listener stays registered but does nothing after the first play. `init` no longer needs the `app` reference, so it drops `final`, and the `Bundle` import goes. `play` now receives a `Context` rather than an `Activity`. I still need to check that `play` handles a context that is not an `Activity`, for example where it reaches the content `ViewGroup`. I also need to confirm that `AppLifecycle` dispatches `attachContext` at the moment I expect. A test should confirm the effect plays exactly once, on the first activity, after its content is set, and that a second activity does not replay it.